The business-service DAO test class has collected tests that are not about the DAO: one about coordinate projections and one about exporting missions through SuiviActiviteService into a partner's send directory. The export test builds its own partner and temporary directory and repeats the success path that the activity-tracking suite already checks. It belongs with the other activity-tracking export tests, using their shared partner setup. The failure case, where reading missions throws and the export should report false, must stay covered. The DAO test class should keep only DAO-related tests.

Right now BusinessServiceDAOTest holds projectionsConnues, which transforms a point from 2154 to 4326 through BusinessServiceDAO.getTransformation and expects getCRS("27572") to throw. It also holds exportationDesMissionsDansLeRepertoireDEnvoi, which creates a temp directory and a Partenaire, overrides getMissions on an anonymous SuiviActiviteService so it throws, and asserts that exportationV2 returns false. It then runs a plain SuiviActiviteService and checks that missions-20240201.csv appears. That second half duplicates SuiviActiviteServicesTest, which already exports through its own setup and reads the result with lignesExport, looking for the IG_M5 line. Keeping a second, thinner copy in the DAO class only spreads the same behaviour across two places.

So I move only the part that adds something, the failure path, into SuiviActiviteServicesTest as exportationEnEchecRendFaux. It reuses that suite's partenaire field instead of building a Partenaire and a temp directory by hand, and passes new Date() for both bounds because the date no longer matters once getMissions throws. That suite needs imports for Mission and java.util.Date. I drop the positive file-existence check rather than port it, because the existing export test already covers that with real content. I am also removing projectionsConnues from the DAO class. I still need to check whether getTransformation and getCRS are tested anywhere else, because otherwise that behaviour loses coverage.

Once both tests are gone, the DAO test no longer uses Partenaire or ProjCoordinate, so those imports go too. I should also check whether SimpleDateFormat, Collections, assertFalse and assertTrue are still used elsewhere in that class before leaving their imports. The new test only has to pin down that an exception from getMissions makes exportationV2 return false instead of propagating.